The audio permission code uses "storage" names even though on API 33+ it checks READ_MEDIA_AUDIO and the whole flow is about audio access. The names mislead readers and callers. They should describe audio permission, and behaviour should stay exactly the same.

Right now PermissionUtils.hasStoragePermission decides whether audio can be read. On TIRAMISU and above it checks READ_MEDIA_AUDIO. From API 29 to 32 it checks read only, and on 28 and below it needs both read and write. PermissionRequest.requestStorage is documented as requesting audio permission. The "storage" names don't match what these functions do anymore, so I'm renaming them to hasAudioPermission and requestAudioPermissions. In shouldShowRationale the loop keeps its result in a variable named b. I'll rename that to showRationale while I'm there. The existing xj_test log line stays.

This is a rename only, so the callers have to be updated with it. That means AudioStorageResumeObserver, PermissionHelper.getAudioPermissionStatus and AudioStorageRequestAction. I'm leaving the class names that contain "Storage" alone for now to keep the change small. Other callers still need a search, probably none remain. The build compiling is the main check. An existing test, if there is one, should still find that the status comes back as 1 when granted and 3 otherwise.